The popup that lets a user pick a house has a few readability problems. The local that holds the 336dp height cap has an opaque name, hight_. The view lookups still carry explicit casts. The transparent background is written as a raw hex literal. The same cleanup is wanted across the other popups and dialogs in the view package, so that the code reads consistently and is easier to maintain. Behaviour must stay exactly the same, including the popup's height, its snapping rule and its transparent background.

In the constructor, ChoiceHomePop works out its height as (myData.size() + 1) * 56 dp, converted to pixels. It then compares that value against a second pixel value, 336dp, held in a local named hight_. If the height is greater than or equal to that cap minus 10px, it snaps to the cap. The name hight_ says nothing about its role, so I'm renaming it maxHeight. The comparison stays in pixels, and the >= against maxHeight-10 stays exactly as it is, so the clamping behaviour does not change. I'm leaving the field hight as it is, because setHeight and possibly other code rely on it, and renaming it would spread further than this cleanup should.

In initView, the casts on contentView.findViewById for the TextView and the MyListView can go, provided findViewById is generic in the compile SDK the project targets. That is what makes the cast-free form compile, and I should confirm it in the build config. The background ColorDrawable takes 0x00000000, which is the same int as Color.TRANSPARENT. Using the named constant makes the intent clear, and it needs the android.graphics.Color import.

ChoicePicPop and ChoiceGenderPop get the same background change. CommentDialog, CallDialog and AlertDialog drop their casts too. StatusBarHeightView should read its attribute through the generated styleable index instead of a literal 0, and its measured height can be passed directly. No test should see any difference in behaviour. It is worth checking that a list of five houses still snaps to the 336dp height, since 6 × 56 is 336, and that the popup background still renders as transparent.